In the payment list's date filter, resetting and then confirming does clear the list, but the time field comes back filled with the current year and month. It should stay empty until a month is picked, so the filter shows what is really applied.

At the moment, PayCurrencyShow.Init fills a missing mYear and mMonth with the current sYear and sMonth whenever either one is -1. Its comment says this happens after the time text is set, so the text may start empty. But the fields are now non-missing, and my guess is that onSuccess then passes the current month on. Rebuilding after a reset would show a date in df_time even though no filter applies. The intent behind that fallback is only that the ShowDate2 picker opens on the current month. So I drop the overwrite and pass the fallback inline, using mYear == -1 ? sYear : mYear and the same for the month. That way mYear and mMonth stay -1 until the user picks a month.

I need to check that whatever consumes mYear and mMonth handles -1. The Init javadoc also needs updating. The test extends PaymentListTest. It presses df_reset and df_complete, waits for two rows, and reopens the filter to check that df_time is empty. It then confirms once more without picking and checks that df_time is still empty. That second check pins down that a confirm does not quietly bring back a date.